The data-binding implementation for the chat layout, ChatLayoutBindingImpl, builds its static include table and its view-id-to-slot map from bare integer literals such as 2131559006 and 2131362704. A reader cannot tell which layout or view each number means. The numbers are also only correct for one particular resource build: if resource ids get renumbered, the mappings quietly point at the wrong views or layouts and nothing fails to compile. We want these tables to refer to the layouts and views symbolically, so they stay correct when ids shift and can be checked by reading them.

In its static initializer, ChatLayoutBindingImpl sets up two tables. sIncludes records the included layouts: chat_tip_num_layout at slot 3 under index 1, and chat_input_layout, chat_emoji_layout, chat_more_function_layout and chat_more_red_function_layout at slots 4 to 7 under index 2. sViewsWithIds maps view ids to binding slots 8 through 29. Every resource in both tables is written as a raw integer. The layout names already sit beside those integers in the String arrays, but the view ids have nothing next to them. Nothing in the file says which number is which view.

The root problem is that resource ids are assigned at build time. Hard-coded values only stay correct if every resource keeps its exact number. Adding or removing a resource anywhere in the module can shift them, and then findViewById-style lookups land on the wrong view, or the include inflates the wrong layout. The compiler cannot catch this. Writing R.layout.* and R.id.* ties each entry to its resource by name, so a missing resource becomes a compile error. There is also no upside to keeping the literals: on an app module the R fields are constant, so the static initializer probably compiles to the same values. That is the way to go, rather than adding comments that name each number. The code's own comment ("Each entry maps a view id to its slot") shows the intent, but a comment can drift out of step with the number beside it just as the number can drift.

The work is a one-to-one mapping from each literal to the correct name. The layout integers follow from the parallel String arrays. Each view id has to be resolved to its resource name, giving chatLayoutView, connecting, connectingtext, liveVideo, listview, and so on through tvFollowSubscription. Slot numbers must not move. The comment says slots must be unique and below 30, and the existing values 8 to 29 already meet that. Keeping the order unchanged keeps the constructor's casts lined up. One id, 2131365752, also appears in ChatLayout2BindingImpl and ChatPrivateLayoutBindingImpl. It should resolve to the same name, maxAppfriendTip, in all three files, which is a useful consistency check. The other binding classes that still use literals, such as ItemOpenShareCommonBindingImpl, ShortVideoActivityBindingImpl and the search and multi-game bindings, need the same treatment. I also still need to look at whether R is imported or resolvable in each of these files.

One edge case is a name that exists in more than one R class, for example a library's R alongside the app's. The reference has to resolve to the R this package uses. The emoji include is kept as a private field; it should keep its slot 5 and layout so that behaviour stays the same.

To test this, inflate the chat layout and check that each binding field (for example the view at slot 8) is the view whose id is R.id.chatLayoutView. Also check that the included bindings are non-null and come from the expected layouts. Beyond that, the module compiling is itself proof that every referenced name exists.